The car mode test only checks the default, portrait configuration. The car screen is also expected to work when the device is wider than tall, where the car player uses its overlay layout, and that path is untested. I want the same check, that the playing track's title shows and the play button plays on the session's player, to cover landscape too, so a regression there gets caught.

Today CarModeTest has one test, theCarModeShowsThePlayingTrackAndPlaysIt. It sets up the compose resources content provider, forces an English locale, and builds PlaybackService. It then checks that with NavState.car set and a track playing, the root's content shows the car screen with the track's title, and that the play button plays on the session's player. It runs under the default Robolectric qualifiers, which means portrait. The landscape car layout, probably the overlay form of PlayerUi, never runs in a test, so it could break without anything failing.

I don't want to copy the whole body. I'll move it into a private helper that both tests call. The existing test keeps its name, and a new test carries @Config(qualifiers = "land") so Robolectric lays the screen out wider than tall. Both tests should assert the same things: the title appears and the play button starts playback. If that button is laid out differently in the overlay layout, the lookup will catch it. I'll also update the class doc so it says the car layout is covered in both portrait and landscape.